The click handlers in several activities have meaningless names such as `sumw`, `assy`, `doi` and `doo`. Anyone reading the view bindings can't tell what a tap on a tab, logout row or sign-in button leads to. The same goes for the network call named `ddo`. In the task detail screen, the handler shared by the installation tab, the service tab and the logout row should get a name that describes its job, and the names in the other screens should match. Click behaviour should not change.

In the task detail view injector, three views route their clicks to `target.sumw(p0)`: the installation tab (textView11), the service tab (textView7) and the logout row (log_outy). Each uses a DebouncingOnClickListener, and the descriptive strings passed to findRequiredView also name the method as 'sumw'. The name says nothing about what the method does. The other activities have the same problem with `assy`, `doi`, `doo` and `ddo`.

I'm renaming the shared handler in taskdetail to `handle_click`. I'm keeping a single method instead of splitting it into one handler per view, because the method probably already branches on the clicked view id. Splitting it would mean touching its logic, and this change is meant to be a pure rename. The injector must call the new name, and the "field ... and method ..." strings should change to match. Those strings only show up in error messages when a required view is missing, but a stale name there would mislead whoever reads them. The same goes for MainActivity (`assy` becomes `handle_click`), tabby_activity (`doi` becomes `open_section`, including the comments that mention it) and login_activity (`doo` becomes `sign_in`). The taskdetail call to `installation_service_close().ddo` becomes `close_job`.

The activity itself also has to be updated. In taskdetail, the `@OnClick` method must be renamed to `handle_click`, or the injector won't compile. Any other callers of these methods still need a look. The debouncing and the set of bound views stay exactly as they are. A test should check that tapping each of the three views still reaches the handler and produces the same tab switch or logout as before.